The mod id "teleport_loading" is typed out as a bare string in several client-side event subscriber annotations. If the id is renamed, these copies can drift and the subscribers will stop being registered without any visible error. Every subscriber should take the id from one place.

Right now `ClientDefinitions` has two `@EventBusSubscriber` annotations that each spell out modid = "teleport_loading" by hand. One is on the outer class, on the MOD bus. The other is on the nested `Disconnect` class, on the default bus. `TransitionSound` repeats the same string. A typo or a partial rename would probably make the mod loader attach these classes to an unknown mod, and they would silently not fire. That means stale server overrides after a logout or portal sounds that are no longer suppressed.

I'll point all three annotations at `TeleportLoading.ID`. Annotation values must be compile-time constants, so that field needs to be a `public static final String` set from a literal, not computed. I still need to check that it has exactly the value "teleport_loading" and that `TeleportLoading` can be reached from these classes. The `bus` and `value` arguments stay as they are. A test should confirm that the disconnect handler and the sound suppression still run on the client.